When a CameraX still capture fails, the error only reaches monitoring through a generic reporter. The camera start failure analytics event never carries the scope's payload. The CameraX pieces should report errors through one camera-specific reporter, so capture failures show up in both monitoring and analytics.

Today ImageCaptureCallback keeps a `Strings` errorReporter and calls `report(...)` in its error path. It passes CameraMonitoringKey.DALMENIA_CAMERAX_CAPTURE_ERROR, the message "Image Capture error", the exception and metadata. It does this before the event goes out, so the error is logged even with no events callback set. The same `Strings` type is threaded through CameraXController and SessionHandler. I want one reporter built for the CameraX controller. DalmeniaPayloadFactory does that: it holds the analytics publisher, flags and USnapV2Payload. Its `reportError` sends to Monitor and also fires a CameraCoreStartFailureCustomEvent. I am not adding an analytics call inside the callback, because that would split the reporting logic across call sites.

So I swap the field and constructor parameter type, and change the call from `report` to `reportError`. The ordering before the events callback stays. CameraXController and SessionHandler take the new type too, and their construction sites probably need updating; I still need to check those. A test should give the callback a capture error with no events callback set. It should then check that `reportError` receives the capture key, the message and the exception.